The atlas save thread queues updates and publishes events using bare integer codes: 3 for an object modification and 4 for an atlas-updated event. A reader cannot tell what these numbers mean. The codes should say what they mean and match the ones the event listeners switch on.

Right now sendEvent builds a ManageWiseAtlasUpdate with the literal 3. The send-events path sorts the queued list, copies it to an array, and wraps it in a ManageWiseAtlasEvent with the literal 4. On the receiving side, the listener threads switch on the same numbers. For updates, 1 is add, 2 is delete, 3 is modify and 4 is attribute change. For events, 1 is rebuild started, 2 is rebuild done, 3 is rebuild failed and 4 is updated. The two sets of codes overlap, so a 3 or 4 means nothing without knowing which class it belongs to. That makes it easy to mix them up.

I am switching to named constants: ManageWiseAtlasUpdate.OBJECT_MODIFIED and ManageWiseAtlasEvent.ATLAS_UPDATED. I am not adding a local constant in this class, because producers and listeners should all share one definition. The delete thread and the listeners get the same treatment. The values must stay 3 and 4 so the wire behaviour does not change. A test should check that the queued update's type equals OBJECT_MODIFIED and the published event's type equals ATLAS_UPDATED. It should also check that a listener still routes them to the modify and update branches.